Several Robolectric tests each carry their own private reflection helpers. There are copies for reading a field, for finding the engine's current scene, for collecting the texts that are shown, and for reaching the sound pool. These copies drift apart and clutter the tests. The tests should share one set of these lookups from the common test host, so each test reads only as its scenario.

LobbyReviewTest has a private currentScene() that reads the state manager's private currentState WeakReference and casts what it holds to LobbyScene. GameHost already reads that same field inside its own currentScene(), but that method returns only the scene name, so the test cannot get the object from it. I will split GameHost so that a public currentState() returns the State itself, or null when there is no reference yet. currentScene() is then built on top of it and keeps returning the name. I will also make fieldOf and field public, with field delegating to fieldOf on the owner's class. Once that is done, the lobby test casts GameHost.currentState() and can drop its Field and Engine imports.

The same cleanup applies to DebugModeTest (its text walker and field helper), SettingsTest (its sound pool and field helpers) and ChapterModeTest (its inline reflection). Before removing SettingsTest's helper I need to check that GameHost provides soundPool(). The cast to LobbyScene would fail if another scene is current when the cast runs. The existing assertions on launches 3, 6 and 9 should behave the same as before.